The navigation package exposes the same concept under two names: `NavigationEntry`, a typealias, and `NavigatorEntry`, the real type. Callers mix them, which makes code harder to search and read. The package should have one name, `NavigatorEntry`, for both the type and its factory, and every caller should use it.

Right now `NavigationEntry` is only a typealias for `NavigatorEntry`. A top-level factory function also carries the `NavigationEntry` name, takes a tag, fragment class, args and an optional weight, and returns a `NavigatorEntry` through `NavigatorEntry.from(...).copy(weight = ...)`. In this file, `HorPopupViewModel.pushPopupAction` imports the alias and types its `entry` parameter with it. I want to drop the alias and rename the factory to `NavigatorEntry` so that constructing an entry reads like the type itself. I am choosing this over keeping the alias as a deprecated shim, because a shim would leave the two names alive side by side.

Here the change is just the import and the parameter type. The body still passes `entry.tag` and an action built from `fRef` and the entry to `enqueue`, so behaviour stays the same. Once the alias is gone, every other use of it stops compiling. The margin right panel delegate and `OptionsOnboardingRouter` need updating, and the rest of the project probably needs a search too. A top-level function with the same name as the class could conflict with a constructor that has a matching signature, so I need to check that. Compiling is the real test. At most, a test can confirm that the factory still sets the tag and weight.